The campaign grid adapter is written against unclear one-letter names: `RecyclerView.e` and `b0` for its base classes, `g()`, `i()`, `f()`, `j()` and `k()` for its overrides and calls, and cryptic helpers `a`, `j2` and `e` for translation, inflation, font conversion and image-cache clearing. Nobody can read or safely maintain it, and it does not line up with the standard RecyclerView API or with the helpers other adapters now use. Bring it onto the standard RecyclerView API and the shared project utilities, with unchanged behaviour: same view types, bindings, click handling, font handling and loading footer.

Today the adapter extends `RecyclerView.e<RecyclerView.b0>` and overrides `g()` for the item count and `i(position)` for the view type. The view holders read the current row through `items[f()]`. The retry click and `addLoadingItem` notify the adapter through `j(...)` and `k(...)`. Translation runs through `a.a(...)`, and `a.c()` decides whether to apply the bundled typefaces. Burmese conversion goes through `j2.z1` and `j2.n1`, layouts are inflated with `j2.l0(parent, ...)`, image memory is cleared with `e.c(context).b()`, and the pre-Lollipop drawable comes from `g.b(...)`. None of these names say what they do. Neighbouring adapters, such as the brivatro one, are already moving to `Translator`, `app.util.inflate` and the real `Adapter`/`ViewHolder` types, so this file needs to match them.

The fix is a straight mapping onto the real names, not a restructuring. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `getItemCount` and `getItemViewType`. `f()` becomes `adapterPosition`, `j` becomes `notifyItemChanged`, and `k` becomes `notifyItemInserted`. The end-of-list animation call `f()` becomes `playAnimation()`. On the helper side:
- the `a` calls become `Translator.translate` and `Translator.isUnicode`
- the conversions become the `toUnicode`/`toZawgyi` string extensions
- inflation becomes `parent.inflate(...)`
- the cache clear becomes `Glide.get(context).clearMemory()`
- the pre-API-21 drawable comes from `VectorDrawableCompat.create`

I could wrap the old helpers behind new local functions, but that keeps two vocabularies alive. Using the shared utilities keeps this adapter consistent with the others.

A few call sites on the activity side need a look because their shape changes. `getUserSession()` becomes the `userSession` property, and `getAnalytics()` becomes `appEventsLogger`. The login prompt is reached through `callbacks.showRegisterDialog(context)` instead of `requireLogin`. The image helper is called as `setImageController(view, url, context, 200, 200)` instead of as an extension on the URL string. I'll probably need to confirm that `CampaignActivity` exposes these members and that the top-level `setImageController` exists with that parameter order. I'm also renaming `loadingAdded` to `isLoadingAdded` and updating its KDoc. It is a public var, so I need to check other code that reads it, probably the activity's pagination logic.

The behaviour has to stay identical, and these are the spots where it could drift:
- `getItemViewType` must still return 0 when `campaignGrid` is non-null, `viewTypeProduct` when `campaignProduct` is non-null, and fall through to loading otherwise.
- `onCreateViewHolder` must still map 0, `viewTypeProduct` and everything else to the grid, product and loading layouts.
- The cache clear stays inside the try/catch that swallows failures, so binding never breaks on it.
- The SDK branch for the view-all icon keeps the `< LOLLIPOP` comparison.
- Clicks still look up the row at click time via `adapterPosition`, so recycled holders follow the right item.

A side issue is that `adapterPosition` can be `NO_POSITION` during layout changes. The code indexes with it unchecked, as it did before. I won't change that here, but it needs a look.

The retry click should still set `showRetry` to false before notifying the last index. `addLoadingItem` should still append the all-null model, notify an insert at `items.size - 1`, and then set the flag. Typeface assignment stays gated on the Unicode check in both the grid header and the loading footer.

Tests should cover the following:
- the view-type mapping for the three model shapes
- that `getItemCount` tracks `items.size`
- that `addLoadingItem` grows the list by one, marks the footer present, and fires an insertion at the last position
- that a retry tap clears `showRetry` and reports a change at the last index
- a Robolectric-style bind, if available, checking that the grid title and view-all text come from `Translator.translate`, with the string resource used as the fallback when `linkButtonText` is empty